Interval patterns that begin with 'y' or 'M' are classified as day/second intervals rather than month intervals. For example, "yyyy" or "MM" has its only qualifying letter at index 0, so it is missed. Any pattern that contains 'y' or 'M' anywhere should count as a month interval, so such values are handled correctly.

Today patternIsMonthInterval returns true for a null or empty pattern, and otherwise only when indexOf('y') or indexOf('M') is greater than zero. A pattern whose 'y' or 'M' sits only at position 0 therefore falls through to false. "yyyyMM" happens to pass because its 'M' comes later. "yyyy", "MM" or "MMdd" fail even though they plainly describe year/month intervals. The existing comment records this "after the first character" rule, but nothing about the patterns justifies excluding index 0. It is an off-by-one against indexOf's -1 sentinel.

The fix is to compare with >= 0 so any occurrence counts, and to update the comment to match. The empty and null handling stays as is. Callers should probably be checked for any reliance on the old behaviour. Tests should pin that "yyyy", "MM" and "yyyyMM" are month intervals, "ddHHmmss" is not, and empty and null still return true.